The select-group-member ViewModel is being moved to plain Kotlin properties. Its mode getters (isAlt, isAddMember, isRemoveMember, isSelectMember) and the multi-select state (isMulti) stop being methods, and the dialog assigns the mode fields directly instead of calling setters. The group member list view still calls these as methods, so it no longer compiles against the updated ViewModel. The list view should read the new properties and keep exactly the same behaviour: the mention-all row, the all-members header, the input tips, the spacing, the dividers, and the choice between multi-select and single-select rows.

GroupMemberListView reads the ViewModel's mode in several places. The mention-all row appears only when GroupUtils.canMentionAll(vm.groupId) holds, vm.isAlt() is true, and either multi-select is off (vm.isMulti().value is false) or vm.selectUser is empty. Inside that row, the all-members header is skipped in add-member and select-member modes. In the LazyColumn, each enabled entry in alt mode gets a GroupContractInputTip and a trailing spacer, unless the view is in add-member or select-member mode. In alt mode outside add-member and select-member, a GroupContractDividerFl goes after an enabled entry whose next entry is disabled, with the index bounded by index < contractList.size-1. Add-member mode picks MultiSelectGroupMemberItem; every other mode uses the single-select row.

The ViewModel now exposes these as properties, and the dialog writes viewModel.isAlt = isAlt and so on, so every call site here has to drop the parentheses. isMulti keeps its .value access, which means it is probably still an observable state holder exposed as a property rather than a plain Boolean. I could add getter methods back as shims so this file stays untouched. I'd rather not: the other composables (TopSelectView, GroupMemberItemView, SearchSelectResultView) are moving to property access as well, and two access styles for the same state would be confusing.

This is purely mechanical. The boolean expressions, the grouping of the mention-all condition, and the index bound on the divider must stay exactly as they are, so I'll only touch the accessor syntax. One thing to watch: the LazyColumn content lambda is remembered on contractList, vm, onclick, scope, sliderIndex and state, not on the mode flags. Because the dialog now assigns the flags on every recomposition, a mode change with the same vm instance might not refresh the rows. That is true today too, so I'll leave the keys alone. Whether the new properties are Compose-observable still needs a look.

A test should render the list in each mode (alt, add-member, select-member, and plain) and check a few things. The mention-all row should appear only under the original condition. Tips and spacers should appear only for enabled entries in alt mode outside add-member and select-member. In alt mode outside add-member and select-member, a divider should show at a transition from an enabled entry to a disabled one, and none after the last entry. Multi-select rows should be used only in add-member mode.